In the guided tutorial's expedition step, the target's parent and owner are resolved from the wrong source: the entry's city id rather than its parent id. The tutorial's expedition therefore carries incorrect parent/owner values. It should use the same lookup the regular expedition flow relies on.

Right now the tutorial setup fills ExpeditionPage.parentIdValue and ownerIdValue by passing PageDataStore.getCityId(ExpeditionPage.selectedIndex4) into CityTable.getParentId and CityTable.getOwnerId. For the entry at selectedIndex4, the key the table lookups need is probably the value PageDataStore.getParentId returns, not getCityId. So the tutorial resolves parent and owner for the wrong key and primes the expedition with mismatched values. Other code in this area has also had accessors that looked swapped, such as ScriptData getKind versus getTier, so I'm treating this as the same kind of mix-up.

The fix is to feed getParentId(selectedIndex4) into both CityTable calls and leave everything else in the setup as it is: subExtras, subCounts, screenMode, inputMode and phase. I still need to check how the normal expedition path computes these two fields so both paths agree. A test should pin that, after the tutorial setup, parentIdValue and ownerIdValue match what CityTable returns for the selected entry's parent id.